The treadmill free-exercise timer tick coroutine is written against a set of unclear short type and method names instead of the standard Kotlin coroutine types. The sibling tick coroutines for the outdoor screens are being moved onto the real coroutine runtime, and this one needs to match. Until it does, it cannot be reliably created and launched on each timer tick like the others. The goal is a tick coroutine built on the standard Kotlin coroutine library whose per-tick behaviour stays exactly as it is today.

Right now TimerTickContinuation extends vf.i and implements ag.p_2, and carries a vf.e annotation. It takes a tf.d_2 completion and overrides three single-letter methods. Of these, l does the work, a builds a fresh instance, and v chains the two. The body first calls g9.a_2.f0 on the incoming result. It then stores elapsedMillis into fragment.durationSeconds and pushes that value to updateElapsedTime. It refreshes the display before scheduling the next tick, and finally returns qf.n_2.a. What these short names stand for is unclear. What matters is that they are not the types the coroutine runtime dispatches through, so nothing guarantees that launching this object ever reaches the tick logic.

I'll express the class in the library's own terms. It will carry the DebugMetadata annotation, extend SuspendLambda, and implement Function2 over CoroutineScope, Continuation and Object. The three methods become invokeSuspend, create and invoke. Inside invokeSuspend, the opening check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. The metadata fields stay the same, and so do the order of statements and the fragment calls. I considered rewriting this as a plain Kotlin suspend lambda, since that is what the class amounts to. I'm keeping the class form because OutdoorTimerTickCoroutine and FreeExerciseTimerTickCoroutine are being brought into the same shape, and keeping all three parallel makes them easy to compare.

The callers have to move as well. TimerTickHandler3 should be typed on FreeExerciseFragment, since that is the type the constructor takes. It should then launch through launchOnIo with a block that builds a new TimerTickContinuation for that tick's millis and runs invokeSuspend(Unit). TimerStateHandler3 has to read defaultMeasureTypes from FreeExerciseFragment. I still need to check the code between the two hunks and every other place that builds or launches this continuation, because the old method names must not be called from anywhere.

A test should pin down the following. Invoking the coroutine with a given millis value stores that same number in durationSeconds and passes it to updateElapsedTime. refreshDisplay runs before scheduleNextTick, and the result is Unit. A failure result passed to invokeSuspend is rethrown rather than swallowed. Calling create on one instance yields a fresh continuation that carries the same fragment and elapsedMillis. Finally, two consecutive ticks should each launch independently and carry their own value.